The holder class that supplies games 100–265 no longer builds. Its list-size override does not match what `GameHolder` expects, and its many `Cartridge(...)` entries use argument names the core `Cartridge` model does not accept. It should compile again and keep reporting 165 without rewriting every entry.

Right now `GetGames_100_265` overrides `gameListSize` as a property whose getter returns 165. `GetGames_76_100` and `GetGames_51_75` already override `getGameListSize()` as a function, so `GameHolder` probably declares a function; I still need to confirm that in the interface. I'll turn the override into `getGameListSize()` and keep it returning the fixed 165. The doc comment already says this value does not follow the list.

The bigger problem is the entries. They pass `countGame`, `count`, `name`, `pathName` and `buttons`. The core `Cartridge` model takes `countGame`, `countGameInt`, `gameName`, `roomName` and `controllerParams`. Renaming the arguments in every entry of a file this long would be noisy and easy to get wrong. Instead I'll add a private extension on `GetGames_100_265`, also called `Cartridge`, that uses this class's names and forwards to the real constructor. That needs an import of `ControllerParams`. Because the named arguments only fit the extension, the calls inside the class should resolve to it. The sibling holders and `CartridgesHelper` each need their own private variant with their own names. Since each one is private to its file and has a different receiver, they cannot clash.

A test should check that `getGameListSize()` returns 165. It should also check that one built cartridge maps `pathName` to `roomName`, `count` to `countGameInt` and `buttons` to `controllerParams`.